The history screen's value-to-UI updater depends on a set of unclear short-named helpers for its function base type, its unit result, its null checks, its equality checks and its property delegates. Sibling observers in the list and goals-chart screens have moved to the standard Kotlin runtime types, but this updater has not. Because of that, it no longer lines up with them or with the adapter it writes into. It should use the same standard function, unit, null-check and property-delegate types as its siblings. Every case should keep doing exactly what it does today.

Right now the updater extends `dh.g_2` and implements `ch.l_2`, and its entry point is named `g`. It builds its result from `rg.i_2.a` and runs its checks through `pe.b_2.l` and `pe.b_2.c`. It pushes values into the adapter's delegates with `c(value, property)`, where the property comes from a `jh.g_2` array. The `caseId` switch picks what to render. Case 0 sets the date range subtitle, and cases 1, 5, 6 and the default go through `SummaryAdapter` delegates. Case 3 sets the screen state and the summary visibility, and case 4 sets the progress flag. The logic is fine. The trouble is that the types around it are opaque, and they now disagree with the code this class talks to.

The need comes from the classes around it. `SummaryAdapter.PROPERTIES` is now a `kotlin.reflect.KProperty[]` built from `PropertyReference1Impl`, so a local typed `jh.g_2` no longer matches it. `SmokeListObserver` and `GoalsChartUiObserver` already extend `Lambda`, implement `Function1`, override `invoke` and return `Unit.INSTANCE`. They also use `Intrinsics.checkNotNullExpressionValue`, and they write delegates with `setValue(null, property, value)`. Whatever calls this updater probably treats it as a `Function1`, so its entry point has to be `invoke`. If it stays `g`, the override breaks.

I will do the same swap the siblings did and leave the structure alone. That means `Lambda` plus `Function1`, `invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue` for the "requireContext()" and progress-bar checks, and `Intrinsics.areEqual` for the `LoadState` comparisons. The `caseId` switch keeps its shape, and so do the comments about the `PROPERTIES` index order. I could also turn each case into its own small class, and the numeric dispatch almost invites that, but it would diverge from the sibling observers and touch every place that builds this updater. `qa.f_2.M`, which applies the progress flag, stays as it is. Its name is unclear, but nothing here requires changing it.

The argument order needs care. `c(value, property)` becomes `setValue(thisRef, property, value)`, so the value moves to the last position and `null` goes in as the receiver. I have to check that `VisibleItemsObserver`, the type of the `SummaryAdapter` delegate fields, really exposes `setValue` with that signature. It probably extends `ObservableProperty`, as the list adapter's `enableDuration` does, but I will confirm that rather than assume it. The indices have to stay the same: 0 currency format, 1 date formatter, 2 list density, 3 price per smoke.

Several behaviours must not move. In case 3, a state other than LOADED, LOADING or ERROR still leaves the summary visibility alone. The default case still calls `floatValue()` on the emitted `Float` and throws a NullPointerException on null. Case 6 and the default still `break` rather than `return unit`, so whatever comes after the switch decides what they return, and I will check that it is the unit value. The null-check message strings stay "requireContext()", "viewBinding.toolbarLayout.progressBar" and "value".

A test should build the updater with each `caseId` against a fragment with a fake adapter and binding. It should confirm that `invoke` returns `Unit.INSTANCE` and that each case writes to the right delegate with the right `PROPERTIES` entry. It should also check that case 1 updates the summary view's density and that case 5 updates its currency format. Cases 0 and 3 should set the subtitle and the LOADED/LOADING/ERROR visibility, and a null progress value in case 4 should still fail the null check.